In masochism mode, the lava-kills-at-head check looks at the wrong block when a player stands at negative coordinates. A player at z -0.5 standing in lava in block -1 survives. The check should use the block the player actually occupies, on either side of zero.

The masochism-mode tick handler in ProcedureMasochismModeEffect turns the player's position into block coordinates with a plain (int) cast. That truncates toward zero, so -3.7 becomes -3, and -0.5 becomes 0. On the negative side of each axis the lava check and the command sender therefore point one block toward the origin. The result is that lava in the player's own block is missed. The fix is to floor each coordinate before casting, so that -0.5 maps to -1. The comment explaining the cast also needs to say the new behaviour. Positive coordinates are unaffected, since floor and truncation agree for them.

For the test in HandlersTest, I extend the lava case. I stand a second player at column 20, move them to z -0.5, and put lava at block (20, 0, -1). After a tick, the player must be dead. This covers exactly the negative-coordinate case the truncation got wrong.